On a first run, when the app has never saved its audio cache, an episode downloaded from the podcast list is forgotten after the list is closed and reopened. Nothing reliably ends up in the cache file, and the next start does not show the episode as downloaded. The cache should work from the very first run: a missing cache file should count as an empty cache, not as a failure, and downloads made from the list alone should be saved when the cache service closes. A cache file that exists but cannot be read should still be reported as an error.

Right now AudioCacheLoader opens the named file with openFileInput inside try-with-resources and reads an AudioCacheMap from it. On a first run the file does not exist, so opening it throws an IOException (a FileNotFoundException), and the loader broadcasts ERROR with the file name. That is the same answer it gives for a damaged file. Downstream, the cache service probably treats ERROR as "no trustworthy state" and then fails to save what the list downloads when it closes. That part of the service still needs a look, but the test I want shows the symptom either way: no SAVED broadcast, no file, and no "Downloaded" row after a restart.

I'll fix it at the source. Before opening, the loader checks getFileStreamPath(filename).exists(). If the file is missing, the resource is null and the loader answers LOADED with a new, empty AudioCacheMap. Java's try-with-resources skips closing a null resource, so one try block still covers both paths. I could instead teach the service to read some ERROR answers as "empty", or write an empty cache file at install time. I prefer neither. ERROR should keep meaning "there is a file and it can't be read", and callers shouldn't have to pick apart failure kinds. I'll update the class comment to say LOADED carries an empty map while no file exists yet.

There are edge cases. If the file disappears between the exists check and the open, the open still throws and the result is ERROR, which is acceptable for a race that rare. A corrupt or truncated file still fails inside readFrom and stays ERROR. The existing load path for a real file, the LOADED action and the FILENAME extra do not change.

The test cacheOutlivesRestart has to change so it really begins from a first run. It starts by opening the list, with no episode screen and no saved file. It records SAVED broadcasts from AudioCacheSaver, downloads item 0 through the list's CACHE_AND_SAVE context group, and waits until the first service has it cached. Then it restarts the list and checks four things: a different AudioCacheService instance is bound, the cache file exists, a save was broadcast, and the row captured for item 0 reads "Downloaded".

The second half keeps the older story. It opens item 1's episode screen, downloads there, and deletes that cached audio file so it goes missing while the app is away. It also deletes the saved cache file so that the episode screen's stop is what writes it again. After one more restart, the first broadcast must be the loader's LOADED with the right file name, kept is still cached, and gone is back to READY.

The two restarts share their steps, so I'll pull them into a helper. It stops the list, waits for the given condition (here, that a save was recorded), clears running services, restarts and resumes, confirms the bindings, and waits until cacheLoadTask is set and the service is no longer loading. The old wait used "gone is no longer cached". That can't serve the first restart, where gone was never cached, so waiting on the service's own loading state works for both.